When a column of a create-table node disappears from the incoming attributes, it gets flagged MISSING. If the column comes back, it stays flagged MISSING forever. That leaves the node looking broken. Separately, the state guard in the stacked-SQL generation never rejects a FAILURE or INVALID node. Both should behave correctly.

In the loop over `ntype.getDBAttributes().getDBAttribute()`, a column whose name has no entry in `attrsMap` is set to `AttributeStatus.MISSING`. Nothing ever clears that status, as the existing comment admits. So a column that reappears upstream keeps showing as missing. I'll add an else branch that flips the status back to VALID, but only when it is currently MISSING. That way any other status a column carries is left alone instead of being overwritten to VALID. A test should drop a column, re-sync, restore it, re-sync, and expect VALID. A column that was never missing should keep its status.

In `getInternalStackedSQL`, `isValidState` ORs together two negations: not FAILURE, and not INVALID. No state can equal both at once, so at least one negation is always true and the early return never fires. The fix is to AND the two negations. Then COMPLETE, READY, and any other non-failure, non-invalid state still pass, while FAILURE and INVALID return without appending SQL. A test should check that no SQL is appended to `sqlBuf` for those two states.